Typing something that is not a number into the album price field, such as a lone "." or "-", currently throws and can crash the screen. Non-numeric input should be handled like an empty field: the price becomes 0.0 and the price error appears, with no crash.

Right now `invoke` in `AlbumPriceWatcher` sets the price to 0.0F when the text is empty and otherwise passes it straight to `Float.parseFloat`. The existing comment even admits that non-numeric text makes `parseFloat` throw. Partial input like ".", "-" or "1e" easily shows up while someone is typing. The `NumberFormatException` is not caught here, so it probably escapes the text-change callback and crashes the activity.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0.0F, keeping the empty-string check as it is. Pre-validating the characters would miss cases that `parseFloat` rejects anyway. Once invalid text becomes 0.0, the existing `getAlbumPrice() <= 0` branch shows the error with no extra work. A test should pin down several cases. Empty text, ".", "abc" and "-" each give 0.0 and show the error. "-5" gives a negative price and also shows the error. A valid positive value is stored exactly. I'll also update the comment.